The card statement screen's binding class no longer fits the rest of the project and fails to build. Its base binding now uses different names for the bound views. The list and text binding helpers live in a different package, and the formatting helpers for the currency symbol and the card number have been renamed. The class also cannot receive its variables (the spinner model, the action handler and the form view model) through the generic data binding variable mechanism. It should build again, and each screen value should still reach the same view as before.

Today this binding clears tags on and writes values to views under names like buttonDetail, buttonPay, currencyIcon, statementCodeItem, transactionListItem and periodTotalItem. These fields are passed up to FormScreenBinding. They are probably declared there, and the sibling bindings I'm touching at the same time all rename their view fields to the names the base classes now use. The class also imports FilterBindingAdapter from app.base.list, calls app.binding.common.TextBindingAdapter, and uses FormatUtils.formatCurrency and FormatUtils.formatCardNumber. None of this lines up with the current project, so the class needs a rename pass, not a logic change.

The view mapping has to be exact, because each old name stands for a specific value. The status image that loadImage feeds goes to iconImage. The company logo label goes to titleText, and the masked card number goes to subtitleText. Currency, last payment date and minimum payment go to firstMenuItem, secondMenuItem and thirdMenuItem. The account number, shown only on tab type 2, goes to fourthMenuItem. The next statement date goes to fifthMenuItem, the domestic debt amount to item, and the period total, shown on tab type 1, to sixthMenuItem. The two lists become firstList and secondList, and the statement number view becomes spinnerModel. That last name is unclear, and it clashes with the spinnerModel value that goes to bindList. I keep the explicit this. prefix on the view so the two never get confused. I won't rename the view, because the name has to match the base class. The comments that name views get the same renames, so they keep describing the tab and initial-state visibility correctly.

For the helpers, I switch the FilterBindingAdapter import to app.binding.FilterBindingAdapter and the fully qualified setText calls to app.binding.TextBindingAdapter. The currency value written to firstMenuItem now comes from FormatUtils.currencySymbol, and the card number comes from FormatUtils.maskCardNumber. I still need to check that these behave like the old calls. In particular, currencySymbol should produce what the currency row expects, and maskCardNumber should handle a null krediKartNo, which happens when there is no credit card. The dirty-flag masks (0x8c, 0x88, 0xa8, 0x82, 0x81, 0xc8) and the visibility computations stay as they are. A rename should not change when anything rebinds.

The class also needs a BR import from com.veldavo.kosova.kurumsal and a setVariable override. Without the override, generic binding code can't hand the screen its variables by id. The override dispatches BR.spinnerModel to setSpinnerModel with a CardStatementListView, BR.actionHandler to setActionHandler with a CardTransactionListView, and BR.formViewModel to setFormViewModel with a CardStatementsViewModel. It returns true for those three ids and false for anything else. I'm relying on these setters already existing in the class with those parameter types, and I need to confirm that. A variable of the wrong type under a known id fails on the cast rather than being ignored. That matches how the other bindings I'm updating handle it.

Other files need the same treatment. The sibling bindings get the same kinds of field and import renames along with their own setVariable overrides. I should also search for anything else that still uses the old package paths or the old FormatUtils names, because those call sites will break together.

A test should inflate the screen with a form view model and check that each value lands on its new view. The logo label and masked card number go to the title and subtitle, and the currency symbol goes to firstMenuItem. Tab type 2 shows fourthMenuItem and hides sixthMenuItem, and tab type 1 does the reverse. It should also pin down setVariable: true and the matching setter called for the three known ids, false for an unrelated id. Finally, it should cover a model with no payment detail, where the amounts come out as 0.0 in the given currency rather than empty.